The sale-inspection test in InspectionTest does not match what the app shows after logging in as admin. It scans the list for XS-20141111-001 and enters counts of 30 and 10 on two lines. But the list's type spinner starts on its first entry (未审核), so it holds only the one unaudited sale of 2014-11-11. That document has a single line. The test needs to follow the real flow: open the document the list actually offers, count its line, submit, and confirm the document then shows as 已验货. Otherwise this inspection job has no working coverage.

Today the test walks the rows of `list.orderAdapter`, looking for 单据编号 XS-20141111-001. That assumes the inspection list shows every sale. The list is filtered by its type spinner, and the spinner sits on its first entry, 未审核, so only unaudited documents appear. The one unaudited sale of 2014-11-11 is XS-20141111-002, not -001. The while loop has no bound and would step past the adapter's end. Even if it found a row, it would expect two lines and a total of 40.

I won't switch the spinner to reach -001. The screen is locked to its first entry here, so -002 is what a user actually sees. I'll assert `getCount()` is 1 and that row 0 is XS-20141111-002 with 未验货, which fixes the filter's behaviour in the test. From there I'll open the verification screen and assert it has one line. I'll enter 2 in its `number_value` field and submit.

There is one focus detail. The count is probably recorded when the field loses focus. The submit handler's own `clearFocus` doesn't reach the field under Robolectric, because the window reports no focused view. So I clear focus on the EditText explicitly before clicking submit, and I'll leave a comment saying why. Without that, the total would likely not include the typed count.

The totals text also changes format, to "数量合计：2.00  验货合计：2.00", and I'll check the new figures against that exact string. After the confirmation dialog's positive button, the result list should hold exactly one document, XS-20141111-002, marked 已验货. Together these checks cover the filter, the single line, the recorded count and the status change. The seed data for -002 probably needs a look to confirm it has a single line item.